The entity classes implement the framework's per-entity hooks under names that no longer match the base class, and they don't even agree with each other: the reset hook is `reset` in some classes and `clearState` in others. The hook names should line up everywhere with the base class's lifecycle and STEP vocabulary. That way every entity overrides the same contract, still compiles, and behaves exactly as it does today.

This class overrides the package-private hooks with `@Override`. `setAttributes` casts index 0 to the `Segments` list and index 1 to `SelfIntersect`, then calls `addToSegmentInverses`. `reset` chains to super and drops listeners. `getAttributeNames` returns `ATTRIBUTE_NAMES`, and `getAttributeClasses` gives the raw classes. `getAttributeCheckReport` reports the two mandatory attributes. `setAttributeList` and `getAttributeList` hold the raw parameter list. The base class's abstract hooks are probably being renamed to `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. Because of `@Override`, this class has to follow, or it stops compiling. I rename the methods outright rather than keep the old names as forwarding aliases, because two parallel sets of hooks would drift apart. The new names also describe the methods better: `ATTRIBUTE_NAMES` holds type names, not attribute names.

The method bodies stay exactly as they are. The ordering comment that names `getAttributeClasses` has to point at the new name, because it ties three things together: the array, the class list and the read positions. Other entity classes, including the ones that use `clearState`, need the same renames, and any caller in the base or the parser still needs a look. A test should check that parsing an instance still fills `Segments` and `SelfIntersect` and still registers the segment inverses. It should also check that a null attribute is still reported as missing, and that destroying the instance clears its listeners.